The HTTP request function misbehaves in two ways. A PUT with no body, or with an empty body, crashes: it fails on the check for a leading '@' (which marks a local file to upload), or on converting the body to bytes. Also, every PUT and POST reads only the status code and never releases the HTTP response. That leaves connections and response bodies open in the shared OkHttp client. A PUT with a missing or empty body should send an empty request, and every response should be released once its code is read. Scripts that call this function repeatedly should not leak resources or fail on empty input.

Inside the async task, the PUT branch calls `requestBody.charAt(0)` before anything else to decide whether the body names a file to upload. A null body throws a NullPointerException there, and an empty string throws StringIndexOutOfBoundsException. In the else branch, `requestBody.getBytes()` would also throw on null. The POST branch already guards against null and sends an empty byte array in that case. So a missing PUT body should probably behave the same way: the request is sent with zero bytes, not thrown.

The second problem is in all four call sites: the two PUT paths built with `Injection.INSTANCE.getOkHttpClient().newCall(request).execute()` and the two POST paths through `JsonHttpRequest.postBytes`. Each takes `.code()` from the resulting `Response` and drops it. An OkHttp `Response` holds a body that has to be closed, or the connection is not returned to the pool. `postBytes` appears to return an okhttp3 `Response`, since `.code()` is called on it; I should confirm it is that type and not a wrapper before treating it as Closeable.

I'll wrap each call in try-with-resources on a `Response` (which needs the `okhttp3.Response` import) and assign `responseCode` inside the block. Because `responseCode` is a final local assigned once per branch, definite assignment still holds, and an exception from `execute()` propagates just as it does now. Calling `close()` in a finally-style block is simpler than reading and discarding the body, and it covers error paths too. For the guard, I'll check null and emptiness before `charAt(0)` so both cases fall through to the byte path. There, null maps to `new byte[0]` and an empty string yields an empty array on its own. The GET/else branch is not part of this work; it probably needs a look later to see whether it closes its response.

Tests should pin down four things: a PUT with a null body sends an empty body and returns the status code, a PUT with an empty string behaves the same, a PUT with "@path" still uploads the file, and every response is closed after its code is read. The last can be checked with a mock web server by running many sequential calls without exhausting connections.